In the purchase goods list, tapping the quantity number on an item's quantity selector calls a listener method named onPickerChanged. That name implies a picker value changed, which is misleading. The callback's name should describe the tap itself, so implementers understand what triggers it.

Today, when a `QuantitySelector` is bound to a goods row, its `OnNumClickListener.onNumClick` callback forwards to `PurchaseGoodsListener.onPickerChanged(item, selector)`. The event is a click on the number, not a change of a picker. The real count change already has its own callback, `onCountChanged(goods, num)`, so the current name invites confusion between the two. I want the adapter's interface to mirror the selector's own event. So I'm renaming the method to `onNumClick` and keeping the same parameters, the goods item and the selector.

A pure rename changes no behaviour. The selector is still passed through, so a handler can, for example, open an input dialog and write back to it. Every class that implements `PurchaseGoodsListener` has to rename its override, probably in an activity or fragment. A compile check is enough to catch any I miss. A test, if one is written, only needs to confirm that tapping the number invokes `onNumClick` with the bound item.